The campaign assignment use case can't work against PrilaNix assignments because the repository and the remote API disagree on the model types and on the payload shape. Make the repository fit the remote contract so that default campaigns are counted by their own ids, in input order, with duplicates kept.

PrilaNixRepositoryImpl still imports app.campaign4.DefaultCampaignConfig, spect.model.GenericCampaign and spect.model.SpectAssignments. Its sendPayload takes a Map<String, String> and only saves it through localDataSource.savePayload. The reworked BelbetorRemoteApi now exposes config as a StateFlow of the DomainPrilaNix assignments and takes sendPayload(Map<Int, Int>). It says PrilaNixRepositoryImpl implements it, so the repository's types have to match. I could rename every use inside the class, but importing the DomainPrilaNix types under the old names (DefaultCampaignConfig, GenericCampaign, SpectAssignments) leaves the body untouched and keeps the change small. The sibling parser file in this package gets the same alias.

Changing the payload to Map<Int, Int> means localDataSource.savePayload probably has to accept that type too. That still needs a look, along with anything that reads the saved payload back. The behaviour stays local-only. A test should pin down that resolveCampaigns, given default configs with ids 3074, 12 and 3074, makes exactly one updateAssignmentsCounting call with those ids in that order, duplicates kept, and returns Success.